Many screens repeat the same header setup in `onCreate`. Each one sets the status bar visible with the app's bar colour, puts text in the head title, and makes the back arrow close the page. Some screens hard-code their titles as Chinese literals instead of using string resources. This duplication should go away, so every screen with this header behaves the same and new screens get it in one line.

Right now each activity that uses the shared header builds a `StatusBarHelper`, calls `setStatusBarVisible(true)` and `setStatusBarResource(R.color.statebar_bg)`, sets text on `head_tv_title` and wires `head_iv_back` to `finish()`. The back wiring is done three different ways. Some activities use an anonymous listener. `DrawingActivity` routes it through its own `onClick` switch. The ButterKnife-based ones use an `@OnClick` method plus a bound title field. That variation is the real cost, so I'll add one static helper in `AppUtils`, which these activities already import or can import. It takes the activity and a title string resource id. A base activity class would be an alternative, but these screens extend both `Activity` and `FragmentActivity`, so a helper fits better.

Taking a resource id means the literal titles in `OtherHomePageActivity` and `JctjActivity` need new string resources. Each caller then drops its now-unused imports, fields, back handlers and the `head_iv_back` case. The helper must run after `setContentView`, or the `findViewById` calls return null. A test should check that the title text matches the resource and that tapping back finishes the activity.